The login callbacks implement the app's own Consumer and Producer interfaces, which don't match the function types the new login request takes. The failed-login reset handler should be callable as a standard Kotlin one-argument function. Login errors must still show the dialog, clear both fields and move focus to cancel.

LoginFieldsResetHandler extends Lambda but implements app.functions.Consumer through an accept(Object) method. Inside, it casts its argument to BlockInfo, null-checks it, and calls UiHelper.showErrorDialog with the activity. The login request that drives these callbacks is moving to kotlin.jvm.functions types. It takes a Function0 to produce the call and Function1 callbacks for success and error, and it calls invoke on them. A Consumer can't be passed there. So this class should implement Function1 and rename accept to invoke, keeping the body unchanged. Its siblings change the same way: LoginChangeHandler becomes a Function1, and AccountLoader becomes a Function0.

I could wrap each Consumer in an adapter instead, but that adds glue for no benefit. The classes already extend Lambda, so Kotlin's function interfaces fit naturally. Every call site that still calls accept on these handlers needs a look, and the Consumer/Producer interfaces may end up unused. A test should check that invoke with a BlockInfo still shows the error, empties both fields and focuses cancel. It should also check that a null argument fails the null check.